CropVideoTimeView and VideoTimelineView each carry their own copy of the code that builds the thumbnail strip. Both decode image thumbnails, grab one frame per video, and lay the frames side by side across the view. The copies are identical today, but any fix or tweak, such as the sampling size or the frame time, has to be made twice, and the two strips can drift apart. The wanted outcome is one shared implementation behind both views, so that the strips look and behave the same and are maintained in one place.

Right now CropVideoTimeView.setImageList clears frames and decodes each path with an inSampleSize of 8, keeping only the bitmaps that decode. setVideoList builds a MediaMetadataRetriever per path, takes the frame at 1,000,000 µs, releases the retriever, and swallows any exception so a bad video just gets no thumbnail. onDraw splits the width evenly by frame count and stretches each bitmap into its cell. VideoTimelineView's loadImageFrames, loadVideoFrames and onDraw do the same work line for line. It is pure duplication, so the two strips can only diverge.

I'll move the bodies into package-level static helpers on VideoTimelineView that take the frames list to fill, plus a static drawFrames(canvas, frames, w, h). Both views then call these helpers. I'm putting them on the existing view rather than in a new utility class because that's where the code already lives, and package access keeps them out of the public API. The helpers take the caller's list and don't call invalidate, so each view still owns its state and redraws itself. After the change CropVideoTimeView no longer uses BitmapFactory, Rect, RectF or MediaMetadataRetriever, so those imports go. setVideoList's width parameter is already unused and stays that way; callers probably still pass it, so I'll leave the signature alone.

The edge cases must behave as they do now. An empty list draws nothing, with no division by zero. Undecodable images are skipped. A video that throws is skipped without aborting the others. A test should feed a mix of valid and invalid paths to both views and check that they end up with the same frame count, and that drawing with zero frames leaves the strip area blank before the shading.